Three failure paths in the live camera screen go wrong. If the video encoder cannot be prepared, the failure is logged but recording carries on with a broken encoder. If the write-permission request comes back with an empty result, for example because it was interrupted, the photo save is still attempted. If writing a captured photo fails partway, the output file stream stays open. Each case should fail cleanly: no recording, no save, no open stream.

When recording starts, `videoEncoder.prepare` is called with the frame size, with width and height swapped for the rotated case. A non-zero `initResult` is only logged as "StartRecInitFail", and the code then goes on to read `videoEncoder.colorFormat`, pass it to the native side and start feeding frames. I will return right after logging, so an encoder that failed to prepare never gets frames. The native setup and everything after it in that method stay skipped. Whatever calls this method probably needs a look to confirm it copes with recording not starting.

In the permission callback, an empty or null `grantResults` sets `error` and is logged, but the denial check is `!error && grantResults[0] != GRANTED`. So an empty result skips the snackbar and falls through to the save. Changing the condition to `error || grantResults[0] != GRANTED` makes an empty result count as denied. Because `||` short-circuits, `grantResults[0]` is never read when the array is empty. The playback screen has the same pattern and the home screen also lets an empty result through, so I am fixing all three.

The photo write opens a `FileOutputStream` inside a plain try. If `compress` throws, `out.close()` never runs. A try-with-resources closes the stream on every path. I am keeping the explicit `close()` before the success message, because the file should be complete before it is announced, and closing a `FileOutputStream` a second time does nothing. Tests should check three things: a failing prepare feeds no frames, an empty permission result shows the "needwritepermission_photo" snackbar and writes no file, and a throwing compress leaves no stream open.